A group whose members are only hub sub-devices (recorded in its custom attributes, such as "HUB1:fix_1") and that has no regular devices does not seem to be covered for listing. Users with such groups need to see them in their groups list, and this should be pinned down.

The feature-module tests already cover hubs, for example that getHubsWithState returns HUB1. They do not cover a group collection of type "GROUP" with groupType "homogeneous" whose only members are given in the subDevices custom attribute and that has no device entries. If the group use case probably builds groups from device membership, a group with only sub-devices could be dropped as empty. I want a test that shows such a group still comes through.

The test uses the same fake cloud setup as the neighbouring tests. It puts collection "g1" owned by the signed-in email into the cloud, signs in, and seeds the strip so that HUB1 and its fixture probably exist. It then calls queryGroupsWithState on groupModule.usecase and waits for the first non-empty emission of groupsWithState. It checks that the ids are exactly ["g1"], so that the group is neither missing nor duplicated. If this fails, the group parsing code needs a look.